The online pay bill sent to the channel uses the wrong serial number: it carries the cashier's customer note, not the order number of the current sale. Also, the checks that decide whether a pay method belongs to the fuiou or landiERP channel look at the wrong set of codes. Bills need the real order number, and channel routing should only recognise codes set up for external payment.

When OnlinePayApi builds an OnlinePayBillInfo, it fills the sn field from SessionState.sellingManager.customerNote. That field is free text for the customer, so the channel gets a serial that can be empty, repeated, or unrelated to the order. The correct identifier is the current order number, which sellingManager.sellingState.orderNo probably holds. I'll read sn from there and leave ticketUid, orderUid (both exchangeRuleUid) and the fixed order type 1 as they are. The existing comment already says sellingManager must be non-null. Accessing sellingState adds a second non-null requirement, so I should check that it is always set during checkout.

isFuiouPayMethod and isLandiErpPayMethod currently test membership in SessionState.payMethodCodes. That set probably covers every configured method, so cash or other local methods could be routed to the external channel whenever the app name matches. Both should check SessionState.externalPayCodes instead. The exact, case-sensitive appName comparison stays the same, and the comment should name the new set. I still need to confirm that externalPayCodes is filled before these checks run. Tests should cover three things: sn equals orderNo even when customerNote differs; a code in payMethodCodes but not in externalPayCodes returns false under "fuiou"; and an external code returns true only for the matching app name.